Starting Google Drive sign-in without a listener currently breaks when the account needs user action. It should still open the sign-in screen the account asks for, so callers that don't care about the callback can trigger authentication safely.

In AuthenticationTask, when token fetching throws the user-recoverable auth exception (the oddly named com.google.b.a.b.b.a.b.a.e), the code logs it, clears DriveCloudService.accountName, calls listener.onAuthRecoverable(), and then starts the recovery intent with request code 2 on the owning Activity. If startAuthentication is given a null listener, the onAuthRecoverable call probably throws a NullPointerException before startActivityForResult runs, so the sign-in screen never appears. The fix is a null guard on that single call, leaving the intent launch unconditional. I'd rather not invent a no-op listener inside the service, because a guard keeps the change local and matches what callers expect from passing null. The other catch branches may use the listener too and still need a look.

For the test, I build a Robolectric Activity, create a DriveCloudService on it, call buildCredential, and then call startAuthentication(null, null) with no account chosen, so sign-in is required. The task runs off the main thread, so the test waits for the next started-for-result activity and asserts that its requestCode is 2. That confirms the recovery screen opens even when there is no listener.